The household listing master data download screen records the wrong date. When a download finishes, the row's status date is the day the screen was opened, not the day the download completed. If the screen stays open past midnight, the recorded date is stale. The rows can also show the wrong icon or title, because the data is bound to a shared row view instead of each row's own views. Each row should show its own content, and each "Downloaded" status should carry the date the download actually finished. An unexpected failure in the save path should raise an ordinary runtime error, not an assertion error.

Today the adapter builds its `dateFormat` and a single `Date` in the constructor. Both download success paths pass `dateFormat.format(date)` to `updateDownloadStatus`, so every status update from that adapter instance carries the construction day. The constructor comment even states this. That is the opposite of what the status should mean. I'll drop the `date` field and format `new Date()` at each of the two update sites, so the date is taken when the data is stored. `SimpleDateFormat` can stay a shared field because these calls reuse it without changing its pattern. I'll also rewrite the comment to say the format is set up once and the date is taken per update.

The second problem is in `onBindViewHolder`. It writes the icon and title through the adapter-level `binding` field, not through the holder it receives. That field is probably assigned in `onCreateViewHolder`, so it points at whichever row was inflated last. Binding position N through it can then update another row's views. `setIsRecyclable(false)` doesn't help, because the mix-up happens at bind time, not through reuse. The right fix is what the code already half-suggests: the `ViewHolder` constructor receives the row binding but throws it away. I'll keep it in a `rowBinding` field and read it into a local `binding` at the top of `onBindViewHolder`. The local shadows the field, so the rest of the method's `binding.` references need no edits. I'll leave the adapter field in place for now, since other code in the file may still assign or read it. Whether anything besides bind relies on it still needs a look.

The `throw new AssertionError()` in the save branch becomes `IllegalStateException`. It is a runtime state failure, not an invariant check, and an `Error` is the wrong type for callers to see.

For tests, I want to pin down two things. First, an update made after the adapter is created records the current day, not the construction day. A controllable clock would make that checkable, although today's code calls `new Date()` directly. Second, binding several positions in sequence writes each row's icon and title into that holder's own binding, not into the last-inflated row.